The HTTP request service leaks connections. In two request methods, the response stream is closed only when reading finishes without error, so an exception while reading leaves it open. When the status check fails, the response entity is never read or released at all. With a pooled HTTP client this can slowly use up the available connections, and later requests then hang or fail. Both methods should always close or fully release the response body, whether the read succeeds, throws, or is skipped because of the status.

Both affected methods follow the same pattern. When the status check passes, they take the entity's content as an InputStream, wrap it in a BufferedReader with utf-8, append each line plus a newline to a StringBuilder, then call inStream.close() and parse the result into returnJSON. The close comes after the read loop, so an IOException from readLine or from building the reader skips it. The branch taken when the status check fails never touches the entity. With HttpClient, an entity that is neither consumed nor closed keeps its connection from going back to the manager. That is probably why connections pile up.

The fix for the read path is to put the reader construction and the loop inside a try and close inStream in a finally. I close the raw stream rather than the reader because it is the resource that actually holds the connection. I build the reader inside the try so that an unsupported encoding or a wrapping failure still closes the stream. For the other path, I add an else-if after the status check that calls consumeContent() on the entity. The null check is needed because responses such as 204 or some error statuses may have no entity. The existing handling that follows, such as the 404 check, stays as it is. An exception raised by consumeContent itself would still propagate, which is acceptable.

The two methods duplicate this logic, so I apply the same change to both. Other methods in the file may repeat the pattern and still need a look. A test should mock an entity whose stream throws partway through a read and check that close is still called. It should also check that a response failing the status check has consumeContent invoked, and that a null entity causes no NullPointerException.